The ads dialogs still look up their layouts and views through the AppResourceIds holder (AppLayoutResources, AppIdResources) rather than through the app's generated resource class. This adds a layer of indirection to every lookup. It also means a renamed or missing layout or view id is easy to miss. The exit-ads dialog and the other ads screens should refer to the app's own resources directly, from com.teltetro.beentogether.lovedayscounter. That way each lookup points straight at the real layout or id, and a mismatch shows up when the code compiles. Behaviour on screen has to stay exactly the same.

Today ExitAdsDialog sets its content view from AppResourceIds.AppLayoutResources.dialog_more_app_exit. It fetches every child through AppResourceIds.AppIdResources: btn_yes, btn_no, tvTitleAds, tvAdsDes, ivIconAds, ivAdsBig, btnOpenLink, rbRating, ivInfoAds, lrContainer and shimmer_container. The logic around these lookups is fine. One random index is picked so that every view and the open-link click refer to the same item. The container is kept INVISIBLE while the shimmer runs. Only the big image decides when the content appears. The problem is purely the indirection. Every id goes through a holder class instead of the generated R of com.teltetro.beentogether.lovedayscounter, so the lookup only points at the real resource if that holder is kept in step with the app.

I'm going to import com.teltetro.beentogether.lovedayscounter.R and use R.layout and R.id directly. The member names stay identical, so the resolved resource should be the same one. I'm not going to keep the holder and try to make it more robust. Another layer of aliasing is exactly what I want gone. A direct reference gives compile-time checking that the layout and id exist in the app module.

The same swap is needed in the sibling classes that use the holder. FullScreenAdsDialog needs it for dialog_full_screen, ivClose and the same ad views. InfoAdsDialog needs it for dialog_info_ads and ivClose. AdsAdapter needs it for item_ads_horizontal and its view-holder ids. RateAppDialog needs it for dialog_rate_app, its buttons, R.style.DialogTheme and the feedback and exit strings. I still need to check whether anything else uses AppResourceIds before deciding whether it can go. RateAppDialog calls setContentView for each style and then again unconditionally. That is redundant, but I'm leaving it as it is, because this work is only about references.

One edge case is an id that is missing from a layout. findViewById would then return null, and the first dereference would fail, for example ratingBar.setRating or startShimmer. The direct references mean the compiler catches missing symbols, but not an id that exists in R and sits in the wrong layout. A test should pin the behaviour down. Showing ExitAdsDialog with a non-empty item list should inflate the layout. It should find every view without a null, and leave lrContainer invisible while shimmer_container is shimmering. An instrumented or Robolectric check that each dialog inflates and resolves its views would cover the sibling classes too.